In the payroll row card and the other Compose screen bodies, every modifier local is declared with an unclear short type name: tf2 for the starting modifier and wf2 for each padded, weighted or materialized result. Someone reading the layout code cannot tell that these values are ordinary Compose modifiers. That makes the padding, weight and background chains hard to follow and risky to edit. I want these locals written against the standard Compose Modifier types, so the code reads like normal Compose. What the screens draw, and how they behave, must stay exactly the same.

In PayrollRowItem the composable body starts from tf2.f, which is used as the empty base modifier. Every layout node then derives its modifier from it through helpers. dn0.B pads all sides by 12, and dn0.F pads only the top by 10 or 12. weightFactory.a applies a weight of 1. dn0.C wraps a full-width background strip, and vu1.G materializes the result against the composer. All of these results are held in locals typed wf2. The code works, but the types say nothing. A reader has to trace every helper to learn that these are modifiers. Only then can they see that the noteModifier passed to PayrollFields.ValueField is the same kind of value as padded or contentModifier.

The cause is only the declared types on the locals. The calls, arguments and ordering are already correct. So my fix is to import androidx.compose.ui.Modifier and declare the base as Modifier.Companion and every derived local as Modifier. The initializers stay as they are. The composer calls (d0, l, q and the rest), the hash-code and provider bookkeeping, and the measure policies do not move. Behaviour cannot change, because only static types on locals differ.

I keep the base as Modifier.Companion rather than widening it to Modifier. That states exactly what tf2.f is and keeps the same static type wherever modifier is passed. There are other options. I could rename or retype the helper classes themselves, but that reaches into shared code well beyond this card. I could use var, but that hides the type, which is the opposite of the goal. Annotating the locals is the smallest edit that makes the code self-describing.

This only compiles if the types line up. tf2.f has to be assignable to Modifier.Companion. The values returned by dn0.B, dn0.F, dn0.C, vu1.G, nu.n and weightFactory.a have to be assignable to Modifier. The other direction matters too. Each place these locals are passed back in, such as vu1.G, he1.B, dn0.F, ss3.d and PayrollFields.ValueField, must accept a Modifier and not specifically a wf2. Tf2 is probably the companion type and wf2 probably the Modifier interface itself. I still need to confirm that against the class hierarchy before relying on it. If any parameter is declared as wf2, I have to adjust it rather than cast.

The same pattern repeats in other screen bodies, so I apply the same substitution there for consistency: CategoryFormContent, ReminderScreenContent, EmptyStateContent and WorkdaySettingsContent. In WorkdaySettingsContent the base modifier local has a non-ASCII name; I keep the name and change only its type. In this file there are seven vu1.G results (outer and wrapped1 through wrapped6), plus padded, weightModifier, the three paddedModifier locals, contentModifier and noteModifier. I need to catch all of them so no stray wf2 remains next to Modifier. Other locals, such as the hs and oj alignments, the y80 and xg3 measure policies and the KeyedValueMap providers, are out of scope and stay untouched.

Testing mostly means a clean build, since the change is type-only. Beyond that, a Compose UI or screenshot test of the payroll row should pin down that output is identical. It should cover both branches: labels non-null, with the SummaryBar, the padded columns and the totals strip; and labels null. It should also cover a row whose note is null. That case should still show an empty string in hintText colour inside the weighted note field. The skip path, where composer.S returns false and V is called instead, should still emit nothing.